The trace output from the engine plug-in's EngineInfoData names the class as com.syrerio.jsc.tws.beans.EngineInfoData. The model classes of the engine plug-in are now looked up under com.syrerio.jsc.tws.extensions, so that beans name is probably no longer where the class lives. Anyone reading or filtering the trace by class name is sent to the wrong place. Every trace record from this class should carry the extensions package name: entry, exit, error and throwing records from initialize() and refresh(). The class's className constant should match as well.

EngineInfoData extends com.syrerio.jsc.beans.EngineInfoData and reports through JSCTwsExtensionsLogger.TraceLog. Its private static className constant holds "com.syrerio.jsc.tws.beans.EngineInfoData". The same text is also written out as a literal in every trace call. In initialize() it appears in the entering call, in the logp at Level.ERROR and the throwing call inside the JSException catch, and in the exiting call. In refresh(EngineInformationHolder) it appears in both the entering and the exiting call. All of these say beans.

The cause is that the plug-in's model classes now sit under com.syrerio.jsc.tws.extensions. The new JSComponentFactory builds its MODEL_PACKAGE from that prefix and loads classes by name from it. So the trace text describes a package this class has probably left. I still want to confirm the file's package declaration, but the factory's naming points that way. Nothing else in the class's behaviour depends on these strings. They only label trace records, so the fix is a rename of the text.

The code offers an obvious alternative. The className constant already exists, so I could have every trace call use it instead of repeating the literal. That would stop this kind of drift from happening again. For now I am keeping the literal form and changing the constant and each literal to com.syrerio.jsc.tws.extensions.EngineInfoData. That keeps the change mechanical, leaves the file's style as it is, and makes it easy to review as a pure rename. Routing the calls through className, or deriving the name from the class itself, can come as a separate cleanup. The catch is that every occurrence has to be found now. A single stale literal would leave mixed names in one method's entry and exit records, and that is worse than a uniform wrong name.

The error path needs the same care as the normal path. The logp and throwing calls in the JSException catch only run when the logger is on and the engine vetoes, so a missed literal there would go unnoticed for a long time. Outside this file, other classes of the plug-in probably carry the same beans-style names in their trace strings. Any trace filters or documentation that match on the old name also need a look. The base class's own name, com.syrerio.jsc.beans.EngineInfoData, is a different package and stays as it is.

A test should turn tracing on, call setEngine() then initialize(), and check that the entering and exiting records carry the extensions name. It should do the same for refresh(). It should also make the engine throw JSException and check that the error and throwing records use that name too. A simple check that className equals the class's real fully qualified name would catch any future move.